The shared setup in the SDK's Robolectric test base needs to wait on the SDK's background HTTP work, which can throw checked exceptions. Any test that starts the game without declaring those exceptions will then fail to compile, and that includes the account-rule tests. I want the whole test suite to build and pass again, with the existing assertions kept as they are. An interruption or other failure during setup should fail the test with its real cause, not be hidden.

The four tests in AccountRulesTest all call startGame(), and none of them declares a throws clause. The base-class helpers are changing so that they can wait on the SDK's HTTP handler thread. An example is a reusable flush that replaces the hand-written CountDownLatch in AccountJobsTest. Once that happens, startGame() probably declares a checked exception, likely InterruptedException or plain Exception. Then these methods stop compiling. The other tests that call startGame, in AccountJobsTest and the new pay tests, already declare or are gaining throws Exception, so AccountRulesTest has to match them.

I could make the base helpers catch the checked exception and rethrow it unchecked, which would leave every test signature alone. That hides interruption handling inside test utilities, though, and makes the base inconsistent with the pay tests that already declare throws Exception on their own helpers. Adding throws Exception to each test method is the usual JUnit approach. JUnit reports a thrown exception as a test failure with its real stack trace, and the test bodies stay untouched. I declare the broad Exception, not a narrower type, so that later changes to setup do not force another round of signature edits. No assertions change here. The checks on name, password, phone and code rules, on URL signing and on the cap of saved accounts should behave exactly as before. The only thing to confirm is that the suite compiles and these tests still pass.